The movie library's category chips offer the whole library, the custom groups and the provider's categories, but there is no way to open just the movies I have started and not finished. I want a Continue Watching chip, shown only when such movies exist, that lists this provider's unfinished movies with the last watched first. The Favorites chip should follow favorite changes while it stays open, and it should list only the active provider's movies. Favorites, Continue Watching, the full library and a single category should all keep marking favorite movies in the grid.

Today `loadSelectedCategoryItems` is a one-shot suspend function that handles every selection. It matches the name against the custom categories and, for a custom group or Favorites, reads the favorites carried in the request. It then fetches those movies by id in saved order, filters by the query and sorts by title or rating. For the full-library name it browses with a null category id, and otherwise it browses the matching provider category. The pipeline calls it through `emitSelectedCategoryItems` inside `transformLatest`. Because the favorites are a snapshot taken when the request is built, an open Favorites grid does not follow later changes. Nothing limits group members to the active provider. There is also no branch for unfinished movies, so Continue Watching cannot be served at all.

A dispatcher extension, `emitSelectedMovieCategory`, already sits next to this pipeline. I will retype it to collect `SelectedMovieCategorySnapshot` and route the pipeline through it, instead of adding one more branch to the single suspend function. The request gains `mode`, `favoritesOnly` and `continueWatchingOnly`, and its fields become `category` and `maxMoviesPerCategory`, so `createCategoryRequest` has to follow. The view model then supplies the hooks the dispatcher needs. `getFavoriteMovies` maps `favoriteRepository.getAllFavorites(MOVIE)`, so every change to the favorites yields a new snapshot. `getContinueWatchingMovies` maps `getContinueWatching` with the MOVIES scope and a limit of 20. It keeps the history order through `orderByIds` and reports a total equal to the item count with no more pages. A one-shot branch would go stale the moment a movie is watched or favorited, which is why both of these are flows.

The custom-group logic moves into a private `loadGroupItems` shared by Favorites and the custom groups, and it now keeps only movies whose `providerId` is the active one. The browse call moves into `browsePage`. `loadSelectedCategoryItems` then covers only a custom group or a provider category, and an unknown name returns an empty snapshot. The full library goes through `getCategoryMoviesRefresh` instead. `shouldUseLocalMovieCategoryData` lets it skip a refreshed page when no category is selected and there is no search, an ALL filter and LIBRARY sort. `getLocalMovies` and `getLocalCategoryMoviesResult` build that local answer, dropping hidden categories and grouping by category when sections show. `loadProgrammedMovieCategory` reads preview rows for given category positions. Positions are never produced for now, so the plain-category path is what actually runs. Favorite marking goes into one `markFavorites` helper used by every path.

There are edge cases to handle. Repeated history rows for the same movie must be made distinct before the id lookup, and an empty id list must skip the repository call. In `getFavoriteMovies` the search and sort come from the live `_searchQuery` and `_selectedLibrarySortBy` values rather than the request. That probably suffices because a search change rebuilds the request and restarts the flow under `transformLatest`. Continue Watching deliberately ignores the search and sort. The `onLoading` callbacks stay unused, so the grid keeps its loading flag until the result arrives.

Outside the view model, `PreviewResultCollector` has to keep the continue-watching name as a valid selection. That name is never among the snapshot's category names, so otherwise the selection would be reset to null. `MoviesScreen` adds the chip with its count, only when `continueWatching` is non-empty. I still need to look at how the selection state carries the new name and whether `MoviesLoadMode` exists.

The test should build a library, favorite one movie and write playback history with distinct `lastWatchedAt` values. It should then check four things. Favorites shows just that movie. Continue Watching lists the most recently watched first. The full library returns all movies with a matching total count. A single provider category still marks its favorite movie as a favorite.